When a user taps to enrol in a small class, a loading dialog appears and is never hidden, whether the pay-mode request succeeds or fails. In the full-class case, the toast shows but the page stays stuck behind the spinner. The dialog should go away as soon as the request answers or fails, so the page stays usable.

Right now the filter casts the fragment to WebViewFragment and calls showLoadingDialog before getSmallClassPayMode. Nothing hides that dialog afterwards. The callback's onNext either passes the pay mode on to create the order or shows the server message as a toast, for example "该课程已满员". It never dismisses the dialog. There is no onError override either, so a failed request also leaves the spinner up. I'll call dismissLoadingDialog at the start of onNext, before the branching, so every answer hides it. I'll also override onError to do the same. I'm not putting the dismissal inside each branch, because that duplicates code and misses paths like a null data or an excluded error code. The earlier cast has already succeeded by then, so casting again in the callback is fine. It's worth checking whether order creation shows its own dialog afterwards. I'll also update the comment so it says who hides the dialog.

In the test, after tapping 报名 on a full class and waiting for the toast, I'll assert that no ProgressDialog is still showing.